The tile stream provider in the Expeditions map calls its row parameter `realrow`, which is unclear and differs from the plain `row` naming used for the interface method. Renaming it makes the tile-loading code easier to read without changing which tiles load.

In `getTileStream`, the override names its first parameter `realrow`. It uses it only to build the asset path "instances/<instance>/<row>-<col>.webp", as the comment above it describes. The "real" prefix suggests some translated or adjusted row, but the value goes straight into the path untouched, so the name misleads. Renaming it to `row` matches `col` and `zoomLvl`, and it reads naturally against the comment's example of row 2 and column 1. This is a tidy-up pass, alongside fixing misspelled locals elsewhere such as `atacker` in the popup code.

Kotlin allows a parameter name that differs from the interface's, so this is purely readable naming. The only risk is a caller passing the argument by name. The map library calls the override positionally through the interface, so probably nothing depends on `realrow`. I'll search the project to be sure. The only other use is the StringBuilder append, which must change too. Behaviour is unchanged, including the black.png fallback in the try block. A test could assert that row 2, col 1 opens the same path as before.